Creating WebsiteNavigationShowCode objects from several threads at once can corrupt the shared static field-mapping table or fill it twice, because every constructor checks whether the table is empty and then fills it. Mapping setup needs to be reliable under concurrent construction.

The constructor sets the table name and then fills the static WEBSITENAVIGATIONSHOWCODE_FIELDS_MAPPING with entries for "wnscode" and "name", but only if size() == 0. That check-then-put runs unguarded. Two threads can both see an empty map and put into it at the same time. If the map is a plain HashMap, which is probably the case, concurrent puts can lose entries or leave the map's internals broken. Later readers could then see a partly filled map.

I am wrapping the size check and the puts in a synchronized block on the map itself, so only one thread fills it and the others see it complete. A thread-safe map alone would not make the check-then-fill step atomic, and moving the setup into a static initializer would be a bigger restructuring. Code that reads the mapping outside this lock still needs a look, and so do sibling bean classes that follow the same pattern. A test should construct many instances concurrently and assert that the map holds exactly the two expected entries.